The backup-kind picker offered before a sync ("Small backup before the sync", "Full backup before the sync", "Sync without a backup") only works with one set of sync types. The sync prompt that SyncController posts uses the notes version's types (app.sync.SyncBackupChoice with an R2.c_2 callback), so that prompt cannot show the same radio list. I want the same three-option picker, with the same labels and behaviour, usable from that prompt as well. A user choosing a backup before syncing should then see one consistent set of options.

Today backupChoice takes an app.sync2.SyncBackupChoice and an L2.c_2 callback. It builds a list that pairs each SyncBackupKind (SMALL, FULL, NONE) with a label. It marks a row selected when choice.kind equals that kind, and on a click it runs app.sync3.BackupModeAction with the variant index. The rows are tied to those specific types, so the controller's prompt, which carries app.sync.SyncBackupChoice and R2.c_2, has no way to draw them.

I could copy the whole Column a second time for the other types. That would mean keeping the labels and layout in sync by hand. Instead I pull the rows into a private backupChoiceRows that takes only the selected index and a select callback. The two public overloads become thin wrappers. The existing one maps to BackupModeAction, and the new one maps to app.sync2.BackupModeSetter, both keyed by variant 0, 1, 2. Selection then uses choice.kind.ordinal against the row index. That is only right if both kind enums declare SMALL, FULL, NONE in that order. I need to confirm this for app.sync.SyncBackupKind too, because the label order assumes it.

The dialog that shows SyncController's NotebookSource step probably calls the new overload. A test should drive SyncController.runSync and wait for "Back up before syncing". It should then click "Full backup before the sync", pick a folder, click "Back up and sync", and check that exactly one sync zip holding the store and media lands in the chosen folder.